Robolectric walk tests that open the search screen and other animated views can hang. Under the paused looper, animations never finish, so a transition or a height animation keeps asking for layouts and the looper never goes idle. The catalogue and product-job tests need to run through these screens reliably. The empty search test should also stop depending on the product page's hint texts.

The setup in CatalogueWalkTest resets Realm and clears the AppPreferences singleton. Animations are left running at their normal durations. Under Robolectric's paused looper the animation clock does not move on by itself. Any running transition, or a height animation that requests a layout on each frame, therefore keeps posting work, and settling the looper never finishes. The cleanest fix is the one a device gives when its animations are switched off: call ValueAnimator.setDurationScale(0f) so every animator ends at its first frame. Advancing the clock by hand inside each test is the alternative, but it would spread timing details through every walk. I am putting this in a public static helper so ProductJobsTest can call it from its own setup, because its new offline search test goes through the same search screen.

The empty search check currently also asserts the product page's hint, the initial-state search title and description, read as texts from the fragment's view. I am dropping that assertion. Probably that hint now appears in a different way once the view settles without animations, so I should check it. The test still has to pin down three things: the empty product list, no recent searches, and the plain search title in the toolbar.